The default-mode screen misbehaves when data is missing or a request fails. The emoticon card crashes when saved emoticons exist but none is selected. When the Nintendo title-list request fails before any titles have loaded, the waiting dialog keeps polling and never closes, so the module order is not restored. When the Zhihu request fails, its card is never updated. Image streams opened for downloaded pictures and the purchased background are also never closed. The screen should survive all of these: show no face, dismiss the dialog, update the card, and release files.

Every place in this activity that decodes a bitmap from a file follows the same pattern. It opens a FileInputStream, either on the downloaded File or through openFileInput for the purchased background. It passes the stream to BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing ever closes the stream, so each decoded picture leaks a file handle. This happens in the two download callbacks near the top, the three in the Nintendo monthly report path, and the background setup. I'll turn each one into a try-with-resources. Because close() can throw IOException, the catch has to widen to IOException. Once no catch names FileNotFoundException any more, that import can go. The behaviour on a missing file stays the same: it prints a stack trace, and for the background the layout keeps its own background.

The emoticon crash is in the repeating task. When Prefs.EmoticonPrefs.getShowTime() is non-zero, it makes the card visible and calls random.nextInt(emoticonList.size()). The existing comment already says the list may be empty: loadEmoticons leaves it empty when saved entries exist but none is selected. nextInt with a bound of 0 throws IllegalArgumentException. I could fill the list with a default face in that case, but then the card would show something the user did not choose. Skipping the draw is simpler and more honest. I'll add !emoticonList.isEmpty() to the condition and rewrite the comment to say that no face is shown. The reschedule with postDelayed runs before this block, so the task keeps running. If the user later selects a face, it will be drawn without needing a restart. With an empty list the card is not made visible and emoticonElapsed is not reset. That seems right, since nothing is being displayed.

For the Nintendo card, two requests run independently. The title list is stored in remoteModeNames, which dialogPollTask waits for while orderDialog is open. The monthly report fills the card. The onError of fetchNintendoMonthlyIndexes is empty today. If the very first title request fails, remoteModeNames stays null, and the poll task keeps rescheduling itself with nothing to wait for. On error I'll post to the UI thread, because the callback probably arrives on a network thread. If remoteModeNames is still null there, I'll remove dialogPollTask from uiHandler and dismiss orderDialog when it exists. The dialog's dismiss listener probably restores the module order, but I want to check that listener before relying on it. If an earlier request already set the names, the error leaves them alone and the poll finishes as it would have. I'll extend the comment above the requests to say this.

The Zhihu request's onError is also empty, so a failure leaves the card untouched. I'll run c1_2 on the UI thread with the activity and zhihuView.valueView cast to TextView. The name gives no clue to its purpose. I still need to check what c1_2 writes into the view and confirm it handles the failure case sensibly.

For tests, the emoticon case is the one that is easy to pin down. With emoticons enabled, I'll save one entry with isSelected false, restart the screen on the Emoticon module, and advance time by 5000 ms. The label should still be empty text, and nothing should throw. The existing assertion covers the normal path: a selected face comes from R.array.emoji. If the test helpers can fail an HTTP call, the dialog dismissal and the Zhihu fallback would be worth covering too.